The background task in the HOD sales-assignment screen is called Task_HODAcceptSales, but this screen shows and caches sales being assigned (status "5"), not accepted. The misleading name makes the code harder to follow and easy to confuse with accept-related logic. Rename it so the name matches what the screen does, with no change in behaviour.

Right now, when the network is available, the fragment creates and runs a private AsyncTask, Task_HODAcceptSales. When it is offline, it reads cached rows through databaseHandler.get_salesHOD(user_Details.get("emp_Id"), "5"). A comment on that offline path also names the task as the one that deletes and inserts those cached rows. The word "Accept" does not fit this fragment's assignment role, so I am renaming it to Task_HODAssignSales. I will also rename the local variable to task_hodAssignSales and update the comment so it names the task correctly.

This is only a rename, so I keep the class body, the ProgressDialog, and the online/offline branching as they are. Because the class is private to the fragment, nothing outside the file should refer to it. I would still search the project for other references, since a similarly named class in another fragment might cause confusion. There is no behaviour to test. The useful check is that the project compiles and that the online path still starts the task and fills the list.